Timestamp fields and binding locals across the app are typed with an unclear class, `org.threeten.bp.d_2`, and use cryptic calls like `d_2.U().S(...)`. That makes date-handling code hard to read and maintain. Everything should refer to the ThreeTen Backport `Instant` type by its proper name.

In this notification item binding, `notificationCreatedAt` is declared as `d_2` and imported from `org.threeten.bp`. The same unclear type shows up in Kotlin entities such as `Timestamped`, `LoanApplication`, `HistoryItem` and `ParkingVehicle`, in several generated-style binding classes, and in `TimestampGrouper`. In `LastSeenInfo` the calls `d_2.U().S(idleTime)` only make sense once you read them as `Instant.now().minusSeconds(idleTime)`. I rename the type everywhere rather than adding a typealias, because an alias would keep the unclear name alive for every reader.

This file needs only the import and the local's declared type changed. The dirty-flag logic and colour handling stay as they are. Every file that names `d_2` must change together, or compilation breaks. I still need to search for any `d_2` left in other files and for any of its method calls beyond `U` and `S`. Gson adapters and `TemporalTextBindings` probably need a check that they are registered for `Instant`. Tests should confirm that deserialized dates still parse and that `lastSeen` equals now minus the idle seconds.